Utils no longer compiles against the casting helper, because the connected device name is now read as a property rather than through a getter call. The new player and video-list screens also need Utils to offer price formatting, word capitalisation, styled text with a date appended, and a trigger for fetching the geo-restriction key, all under the names those screens call.

Right now castingStatusText builds its "connected with device" string from CastingHelper.getConnectedDeviceName(). CastingHelper now exposes connectedDeviceName as a property, and BaseActivity's toasts are being switched to it as well, so this call has to read the property. The text, typeface and span logic around it stays as it is.

For the missing helpers I add thin delegates instead of renaming anything. formatPrice forwards to formatDouble, capitalizeWords to capitalize, and concatStyledText to appendSpannableDate with the same arguments. That keeps every existing caller of the old names working. getGeoRestrictionAccessKey builds the rest client through AppHelper, asks for the public IP and enqueues it with GeoRestrictionCallback, which then fetches the geo token. The call returns at once and gives no result, so callers must not expect a key back from it.

The delegates sit directly under the DecimalFormat doc comment, so that comment now attaches to formatPrice. Since formatPrice is just formatDouble, the description still holds, but formatDouble loses its doc comment.

A test should check that formatPrice gives the same output as formatDouble, including for a null value. It should also check that castingStatusText still shows the connected device name. The other callers of the old getter still need a look.